The test suites for friends, connections, personal details and Krishidoot drive the app through a set of helpers local to the test package. Those helpers tap by view id, read text, fetch list rows, wait on conditions and sign a user in, and they duplicate what a shared user-interaction layer in the `start` package should provide. Every suite has its own slightly different copy of the same steps. I want these tests to use the shared user-level actions in `start.User` and `Device` directly, with the local helpers kept only for app-specific flows. The tests should keep the same behaviour and assertions.

Today the friends tests lean on the package's Steps class for almost everything. Steps.tap takes either a view id or a View, Steps.row takes an activity plus a list id, Steps.text reads a view's text, Steps.signedIn seeds a session, and Steps.dialogTexts takes no device at all. Screen waits are written out as device.runUntil with a 5000 ms timeout at every call site. The same pattern repeats in ConnectionsTest, PersonalDetailsTest and KrishidootTest, so each file has the generic mechanics tangled with the domain steps.

The cause is that the generic interactions never got a home of their own. They grew inside Steps, which is also where signIn, drawer, tab, notification, press and type live. Those last ones really are app flows. I want a clear split: start.User owns the primitive user gestures and reads, meaning tap on a given activity by id, row of an adapter view, text of a view, the current dialog, until for a condition, and signedIn with an explicit user id and language. Device owns tapping a concrete View. Steps keeps the app-specific helpers, plus a loaded helper that wraps waiting for an activity.

I'm choosing this form over a thin rename inside Steps for a few reasons. User.row takes the list view itself, via findViewById, rather than an activity and id. That lets it work on any container without a lookup convention. User.tap takes the activity explicitly, so at each call site I pass device.current(), which makes the assumed screen visible in the test instead of hidden in the helper. User.signedIn takes Steps.USER and "English" as arguments, which spells out which identity and locale each test assumes. Steps.dialogTexts gets the device passed in, so it can presumably run the looper or find the shown dialog through it rather than through global state.

There are edge cases to keep. In the accept and decline flows, the list is re-fetched after the confirmation dialog via Steps.loaded, and then device.run(500) gives the reload time before the row is read. I keep that pause because loaded probably only waits for the activity, not for its adapter to refill. When the friend row is tapped on FriendListActivity, the tapped view is friend.findViewById(R.id.friendLayout), not the row itself, so that goes through device.tap on that child. The check that theirs is not mine must still hold, so Steps.loaded has to return the newly started activity and not a cached one. That needs a look in its implementation.

Other things have to move with this. The other test files need the same conversion, and the start.User import goes into each of them. KrishidootTest has a CheckBox import that becomes unused and can go. The old Steps helpers that no longer have callers probably should be removed, or at least checked for remaining uses across the suites that aren't converted yet.

The tests themselves are the verification, since I'm not changing any behaviour. Every assertion should survive as it is. That covers the "Ganesh More" and "Ramesh Patil" friend names, intent extra id "3", the Accept, Decline, Accepted and Rejected labels, the dialog messages, the View.GONE checks, and the backend notification record for user "2". If any of them flips, the new helpers differ in timing or lookup from the old ones, and that is worth chasing rather than adjusting the expectation.